In the event reporting helpers, the loops that turn attribute lists into key/value pairs carry a size check that can never fire, which makes the code misleading to read. The code should be simplified, with behaviour unchanged: empty or null lists still send events without attributes.

Both loops run `i` over `0 until size - 1 step 2`. When a list has fewer than two entries, that range is already empty, so the `attributes.size < 2` break inside the body is dead code. Its comment claims the check guards against short lists, but the loop bound already does that. I will drop the check and move the comment above the loop, where it correctly describes what the range itself does. In the nullable variant the bound uses `attributes.orEmpty().size`, so a null list also gives an empty range. I keep `attributes == null` there. Indexing into `attributes` probably needs it as a non-null smart cast, and that cast should not be replaced with `!!`.

Behaviour stays the same. Odd sizes still throw in the first function. Pairs with an empty key or value are still skipped. Tests should check four cases: an empty list, a null list, a single-element list where reachable, and a list with blank entries. Each should still send the event with the expected attributes.